The film detail screen's tests leave two user paths unchecked. Tapping the actor area should open a photo wall of that actor's pictures. The trailer play button should appear only for films that have a trailer and should start the trailer player with that trailer's address. Without these tests, either behaviour can break unnoticed.

The film detail tests already open pages by film id through the shared FilmsTest helpers (open, nextStarted, start, waitFor), and the backend stub serves films such as "101" and "102". What they do not yet do is follow the actor block or the play button. I want one test that clicks layout_actor_info on film 101. It should start the next activity as a NineGirdActivity, wait for its grid adapter to hold two photos, and check that the second entry of the "photoList" extra is "a2.jpg". The wait is needed because the grid probably fills asynchronously after the binding is set up.

For the trailer, film 101 should show ifdhi_play as VISIBLE. Clicking it should launch FilmTrailerActivity with "filmTrailerSource" set to the fixture's trailer address, and the started activity must not finish straight away. Film 102 is the edge case: with no trailer, the button should be GONE rather than INVISIBLE. These tests probably depend on the stub fixtures giving film 101 two actor photos and a trailer, and leaving film 102 without one. That still needs a look, as does whether the app code already behaves this way.